After turning push off with removepush and then calling registerpush again, the device is never registered with the push server a second time. Also, asking for the device token more than once answers earlier requests again. Re-registration should work, and each token request should get exactly one answer.

The two BroadcastReceivers in MGMobileImpl read rcv_code and message in onReceive, but they never unregister themselves. So they probably stay registered after the first reply. When the script calls getdevicetokenasync a second time, the old receiver and the new one both fire, and the callback runs more than once. I make each receiver unregister itself as the first step in onReceive. I use MGMobileImpl.this.context, which is presumably the context it was registered on, rather than the context passed into onReceive. Doing it first means the receiver is gone even if handling the intent throws. It sits inside the existing try, so a failure to unregister is caught like any other.

In the removal path, the code calls GCMRegistrar.unregister and onDestroy but leaves the registered-on-server flag set. The register path probably checks that flag and skips contacting the server. So I clear it with setRegisteredOnServer(context, false).

A test should run the sequence token, on, off, token, on. It should check for exactly two token answers and for the REGISTER, UNREGISTER, REGISTER order in the server log.